When a wait in the shared test base class times out, the failure reports only "timed out waiting for …" with no clue to the app's state. Timeouts should also report which dialogs were shown, any WebView in them, and the main looper's pending work, so flaky failures can be diagnosed.

The wait loop in AppTestCase polls a condition, sleeps 20 ms between tries, and once System.currentTimeMillis() passes the deadline it calls fail with only the description of what it was waiting for. That message gives no hint whether a dialog ever appeared, whether its WebView got attached, or whether the main looper still had messages queued. Right before failing, I want to print each dialog from ShadowDialog.getShownDialogs() with its isShowing() state. If the dialog's decor view holds a WebView, found with the existing findView helper, I also print isAttachedToWindow() and the shadow's getLastLoadedUrl(). Then I dump the main looper through a PrintStreamPrinter to System.out.

Printing to stdout keeps the failure message itself short, and the test report probably captures stdout anyway. When no WebView is present the dialog line simply omits those fields. Success paths are untouched. I leave the timeout behaviour alone, so fail still fires with the same message, and nothing else needs to change.